The user panel mediator dispatches view events on bare numbers: 3202 for lock/unlock and 3204 for query. The view controllers that send these events also hard-code the same numbers. Nothing ties the two sides together, so the code is hard to read, and a mismatch between sender and handler would go unnoticed. Both sides should refer to one shared, named definition of each event.

AMUserPanel switches on the major code of incoming ViewEvents. The lock/unlock branch (doLockUser) sits on the literal 3202, and the query branch (doQueryUser) sits on 3204. Only a trailing comment says what each number means. VcUserTablePanel builds its events with the same literals, and the OLT config and SW image screens do the same with 3204, 5154 and 5220–5222. EmsGuiViewEvent already exists and holds named codes such as SEARCHBOX_CHOOSE_SLOT, so the sensible fix is to give these events names there too, rather than adding private constants in each class.

In this file I import EmsGuiViewEvent and switch the two cases to LOCKUSER and QUERY. The constants have to be compile-time ints, and they must keep the values 3202 and 3204. Otherwise senders that still use literals elsewhere would stop matching. QUERY is shared with AMOltConfig and OltTablePanel, so one value has to serve both. A test should dispatch events carrying these constants and check that doLockUser and doQueryUser are still reached.